The viewer aspects fetch the just-constructed viewer by calling `c()` on the AspectJ `JoinPoint`. That is not part of the documented `JoinPoint` API, and it is unclear what it resolves to. The aspects should build and run against the standard AspectJ runtime. Each after-initialization advice should still receive the viewer instance whose constructor has just finished.

Every `@After("initialization(...new(..))")` advice casts `jp.c()` to its viewer type. `registerEventReceivers` in `MapTrafficSwitchIconViewerAspect` does this too. It uses the result for `target` and again when it builds each `ViewerEventReceiver`, and `doInvoke` later casts its argument back to `MapTrafficSwitchIconViewer`. The documented way to get the object under construction at an initialization join point is `getThis()`, so each `c()` call becomes `getThis()`. `getTarget()` would probably return the same object here, but `getThis()` states the intent more directly. The receivers could be handed the local `target` instead of calling `jp` again, but I am keeping the change a one-to-one swap so behaviour does not shift. The casts stay as they are.

The same pattern runs through many sibling aspects, including `UserBindViewerAspect`, `PoiViewerAspect`, `RescueViewerAspect` and the `UserAccountDiscard*` aspects. I need to search the whole project for any remaining `.c()` on a `JoinPoint`, including calls split across lines. A test should construct a viewer and check two things: the null sub-viewer fields (such as `titleViewer`) get filled, and the registered receivers hold that same instance.